On the nearby services screen, the nine place tabs (restaurants, parks, toilets, shops, police, banks, pharmacies, hospitals, gas) fill in only if their list arrives before the tab is first built. A tab opened early stays stale or empty even after its data lands. If an answer comes back while the screen is in the background, handing over the list can fail outright. The shop, pharmacy and hospital tabs also ask for the second page of results instead of the first. Every tab should show its own first-page list whenever it arrives, including after the screen was backgrounded.

Right now `getData` parses each category's response into its list and posts a message code from 1 to 9 to `mHandler`. Each case wraps the list in a Bundle under "data" and calls `setArguments` on the matching fragment. The handler's own comment admits the limit: arguments are read only when a fragment next builds its view. A page the user has already swiped to, or one the pager built as a neighbour, keeps whatever it showed first. The `getData` comment says the same about JSON errors: that category's fragment gets no arguments at all.

There is a second, harsher problem. `setArguments` is not allowed once the fragment's state has been saved, and that happens when the activity is stopped. A slow answer arriving after the user backgrounds the screen can therefore throw. So two things need to hold: the data must reach a page that already exists, and it must get there without calling `setArguments` late.

My plan is to give every place page an arguments Bundle up front in `onCreate`, holding an empty `ArrayList<Servicefacility>` under "data". These are the entries from index 2 to the end of `fragmentList`, since 0 and 1 are the spot and hotel pages. After that, delivery only mutates the existing Bundle with `putAll`, which stays legal after state is saved. If the page already has a view, I rebuild it so the new list shows. I do this by detaching and attaching it in two transactions committed with `commitNowAllowingStateLoss`: the attach must follow the detach, and state loss is acceptable because the data lives in the arguments anyway.

I considered pushing the list straight into each fragment's adapter. That would mean touching every fragment class and knowing its internals. The detach/attach route reuses whatever the fragments already do when they build their view from "data". A page that fails to parse now shows an empty list instead of reading missing arguments, which is a clearer state than before.

While I'm here, the shop, pharmacy and hospital URLs pass `pageIndex=2` where the other categories want the first page, so those become `pageIndex=1`. Two smaller fixes in neighbouring code go along with this. The spot fragment's handler should skip starting the detail screen when `getActivity()` is null, because a tap just before leaving can otherwise fire into a dead activity. The facility adapter compares the image path with `!=` against an empty string and has no else branch, so a recycled row keeps the previous picture. It should use `isEmpty()` and clear the image view otherwise.

A test should hold the HTTP callbacks behind the base activity's callback lock. While they are held, it should build one service screen, move the pager to item 2 until that page has a view, then pause and stop it. After the callbacks are released, that restaurant page must end up showing 8 rows, matching `pageSize=8`, and nothing should throw on the stopped activity. In the same held window, a second screen can open, tap the first spot row and be destroyed. The test should then check that no activity was started from it.